Whether a hunger change is cancelled should depend on the player whose hunger is changing. Today every online player is checked, so the last one in the loop decides for everyone, and with several players online hunger behaves inconsistently.

In onChangeFood, the handler loops over Bukkit.getOnlinePlayers() and runs the config "food" check and the per-player float comparison for each one. When "food" is false, every pass calls setCancelled on the same event, so only the last player's state counts, and the hungry player's own result may be overwritten. With one player online this happens to work, which is probably why it went unnoticed. I'll take the player from e.getEntity() and cast it to Player, then run the existing check once. I'm keeping that check's logic and its float cast as they are. With the loop gone, the Bukkit import is unused and should go.

getEntity() returns a HumanEntity, so the cast assumes it is a Player. That covers normal play, but it would throw for a non-Player human entity. An instanceof guard may be worth adding if another plugin creates those. A test should put two players online in different states, fire the event for one of them, and check that the cancellation matches that player only, whatever the order of getOnlinePlayers().